When a signed-in user taps "Выйти" in the profile, the app revokes the session and shows the guest screen, but the status line still shows whatever message was set before. A stale status under the sign-in prompt is confusing. Signing out should leave the status empty. The test should also cover signing in through the site and then signing out, as one flow.

Today revokeSessionAndShowGuest tries api.revokeSession, clears the stored token, and calls renderGuest. Nothing in it touches statusText, so any earlier message stays on screen under "Войдите через сайт SelvaRa". I want to clear statusText right after the token is cleared and before renderGuest runs. Doing it in this shared sign-out path keeps renderGuest itself untouched. That probably matters because renderGuest may run at startup or after other flows, where a status message could still be meaningful. I still need to check those callers before relying on that.

For the test, I'm merging the sign-in and sign-out cases into one. Signing out now follows a real sign-in through the site, not a Phone(signedIn = true) shortcut. That run is the one where status text has really been set, so it is where a leftover message would show. The test should check that the server holds the token after sign-in. After "Выйти" it should check that statusText is the empty string, the stored token is null, and the server no longer has the token. The revoke is wrapped in runCatching, so the local token and status still clear even if revoking fails.